Several activity-result handlers and callers compare or set result codes as the raw numbers -1 and 0. Comments then have to explain that these mean RESULT_OK and RESULT_CANCELED. This is easy to misread and easy to get wrong. The wanted outcome is code that states the success and cancel results by their Android names, with behavior unchanged.

In CameraDetailFragment.onActivityResult, the success check is written as resultCode == -1. A comment sits next to it to say that -1 is Activity.RESULT_OK. The same habit appears elsewhere. StickerFragment returns early unless the code is -1. MainActivity and SaveFragment test for -1, and SaveFragment passes -1 to setResult. DetailActivity sets -1 or 0 in finishAfterTransition. The cause is plain magic numbers, and each comment is a workaround for a name that could be used instead.

I'll use the platform constants directly: Activity.RESULT_OK in the Kotlin fragment, with an import of android.app.Activity. In Activity subclasses I'll use the inherited RESULT_OK and RESULT_CANCELED. A local constant or wrapper isn't needed, because the framework already defines these. The comments drop the "-1 is…" explanation but keep the request-code notes, such as code 2 for trash and code 3 for rename. Since RESULT_OK equals -1 and RESULT_CANCELED equals 0, behavior is identical. A test only needs to confirm that an OK result with each request code still reaches the same branches, and that a cancelled result is still ignored.